The item click listeners, starting with the one for the failed-lottery list, use private names that are hard to read: a static field called ajc$tjp_0, an initializer ajc$preClinit, and helpers onItemClick_aroundBody0 and onItemClick_aroundBody1$advice. These names contain dollar signs and numbered suffixes and do not say what each piece does, which makes the click and jump-right flow hard to follow and maintain. I want these members given clear, descriptive names that are the same across all the similar listener classes, with click behaviour exactly as it is now.

Here is what the listener does today. A static field, ajc$tjp_0, starts as null. The static block fills it by calling ajc$preClinit. That method builds a Factory for "FailureLotteryActivity.java" and makes a static part for the "method-execution" of onItemClick, with its parameter types, names and line 52. When onItemClick runs, it boxes position and id with Conversions and builds a JoinPoint from that static part. It then passes everything, together with AspectT.aspectOf(), to onItemClick_aroundBody1$advice. The advice logs through Timber and reads the arguments back. It then checks the clicked view's R.id.tag_for_aspect tag. If the tag is empty, it calls onItemClick_aroundBody0. If the tag is set, it calls that method only when JumpRightManager.INSTANCE.verifyJumpRight returns false. onItemClick_aroundBody0 holds the real work: it fetches the MyUseExchange.ListBean at position from activity.list and uses its convertid.

Nothing here is broken. The problem is readability. The names say nothing about their roles, and the dollar signs and numeric suffixes make the call chain hard to scan. I want names that say what each piece is: joinPointStatic for the static part, preClinit for its initializer, onItemClickAdvice for the gate that checks the jump right, and onItemClickBody for the real click handling.

I could go further and fold the body into onItemClick, or drop the Factory and JoinPoint plumbing and call the jump-right check directly. That would change how the arguments travel, because the advice reads them back by index from getArgs(). It would also mix a restructuring into what should be a pure rename. I will keep every statement the same and change only the identifiers. The Factory strings also stay as they are: the file name, the "onItemClick" signature, the fully qualified class name and the line number. They describe the public onItemClick, not the private helpers, so they are not affected.

The same four names appear in the sibling listeners for the neighbour comment and praise lists. I will use the exact same new names there so the classes read the same way. Because the members are private, nothing outside each class should refer to them. Still, I need to search the project for any reflective or string lookup of the old names before I rely on that. The static block still runs after the field declaration, so the field is set by the time onItemClick first runs.

A test should pin down three cases. A click on a view with no aspect tag runs the body. A click on a tagged view where verifyJumpRight returns true does nothing further. A tagged view where it returns false still runs the body. A check that the static part is non-null after the class loads, plus a clean compile of every renamed listener, covers the rest.